The example module's item form cannot take a file upload today. The Item bean has no place for a file, so an uploaded file is lost. Users want to attach a file to an item in the form and see it echoed back on the page (name, type, size), without it being saved to the item table.

Today Item carries id, name, quantity, delivery date, state, the active flag and note, all of which map onto the item table. Nothing can hold an uploaded file, so whatever upload handling binds the form has no property to set. I'm adding an attachment property of Spring's MultipartFile type with a getter and setter. It is marked transient: Item is serializable (hence the serial warning suppression), and a MultipartFile is neither meant to be serialized nor stored. The class comment needs to say the file is uploaded but not kept.

The bean goes to the page through MVCBeanConverter under DWR. A raw MultipartFile can't be converted sensibly, so the configurator must register a bean converter for MultipartFile that exposes only name, originalFilename, contentType and size. The upload controller that sets the property is probably a separate change and still needs checking. The persistence mapping must also ignore attachment; that needs a look. A test should pin down that an uploaded file reaches the page with those four fields only, that saving an item does not try to persist it, and that an item without a file still round-trips with a null attachment.